Some local variable names in FortuneModule are generic and say nothing about what they hold. In the fortune request path, the PersonDatePair passed to InvokeNetWorkAppFun is called param1, right beside a parameter named param. In getCustomInfo, the date part of the cache key is called paramString, although it holds a formatted date, a lunar year-month or a lunar year. This is part of a wider naming cleanup across the codebase. The aim is for a reader to see what each value is without tracing it. Behaviour, including the cache key strings, must not change.

In the fetch path, when the type is not the yearly shengxiao case, the code wraps the PersonInfo and the target date in a PersonDatePair and hands it to InvokeNetWorkAppFun. Calling that pair param1 suggests it is a variant of param, which it is not. In getCustomInfo, paramString is set per FortuneType. For the day, weekly and tomorrow stream types it is ComfunHelp.formatDate(dest). For the month types it is the lunar date formatted as "%04d-%02d". For STREAM_YEAR_FORTUNE it is the lunar year. The value is then appended after sex and the lunar birth data to form the cache key. Since it is always the date part of that key, dateKey describes it better than paramString.

I am renaming these two locals only, and I am not restructuring the code. I could pull the key-building logic into helpers, but that goes past a naming cleanup and risks changing the key format, which matters for existing cached records. Everything in getCustomInfo stays as it is: the null checks on dateKey and param, the instanceof PersonInfo check, the separators, and the return of null when there is no match. The local lunarDate inside the PersonInfo branch is a different variable from the one in the month case, so the rename does not touch it.

Both names are local, so nothing outside these methods needs to change. The other files in this cleanup rename their own locals and parameters on their own terms. A test should check that getCustomInfo still returns the same strings for a PersonInfo with a day type, a month type and the year type. It should also check that it still returns null for a non-PersonInfo param and for a type with no date mapping.